The address screens' callback classes use opaque type and method names such as ge.k_2, fe.l_2, f(...) and wd.k_2.a in place of the standard Kotlin lambda and unit types. That makes them hard to read and maintain. They should refer to the real Kotlin, coroutine and library types, with behaviour unchanged.

CurrentPageObserver extends ge.k_2, implements fe.l_2, overrides f(Object), stores the unboxed page number in fragment.currentPage and returns wd.k_2.a. From how its sibling callbacks use these names, they are probably Kotlin's Lambda base class, Function1, invoke and Unit.INSTANCE. The same pattern runs through the other observers and handlers in this package. So I am switching them all at once to kotlin.jvm.internal.Lambda (or kotlin.jvm.internal.FunctionReferenceImpl for the ge.i_2 observers), kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. Fixing just this class would leave the package inconsistent. Wherever the base class may be relied on, the two names have to agree.

The body itself stays as it is: cast to Number, intValue, assign the page, return Unit. Whoever registers this observer probably calls it through Function1.invoke. I still need to check that every caller no longer refers to f. A test should confirm that emitting a page number updates fragment.currentPage and returns Unit.